The paging callbacks in the list screens take a boolean that is named as if it meant "there is more data" (hasNext, hasMore, flag, isLoadMore). It actually means "this was the last page". Because of that, anyone reading or changing these views can easily invert the logic. The parameter should be named for what it really means, consistently across the views and presenters.

In BlueHealthManagerFragment, showPage takes hasNext and showRefresh takes flag. When the value is true, both call adapter.loadMoreEnd(), which stops paging, and otherwise they call loadMoreComplete(). ListPresenter computes the value as ++page > totalPages and passes true in the empty-result branch. So true means "no more pages", and the name hasNext says the opposite. A reader would reasonably expect hasNext to keep paging alive. That mismatch is a trap, even though the current behaviour is correct.

I'm fixing this by renaming, not by inverting the value and swapping the branches. A rename changes no behaviour, so the presenter's calculation and every view that shares the contract keep working as they do now. Inverting would mean touching each implementer's branch and risking a missed one. The same mislabel appears in the other views, for example hasMore and isLoadMore, and in the presenters as flag and hasMore. The rename should be applied everywhere, including the comments that mention the old name. Tests should pin down that true leads to loadMoreEnd and false to loadMoreComplete. They should also check that a null refresh still ends loading.